The category news view model names its second live data field `loadingData`. It carries no loading state: it holds the page's news items once they have been marked as favourites. The misleading name makes the category screen's wiring hard to follow. It should be named for what it actually carries.

CategoryNewsViewModel exposes two b0_2 fields. newsData receives each CategoryNewsResponse, or null on failure. loadingData receives the list only after BookmarkTask kind 6 has marked favourites and appended them into newsList. In CategoryNewsActivity, a CategoryObserver built with the binding and type 1 watches that field to show the items. So the name "loading" points a reader toward a progress flag that does not exist. I will rename it to pageItemsData, matching what the class comment already describes, rather than adding a new field or changing what it carries.

Behaviour stays identical. It is a pure rename. It has to be done everywhere at once: the field declaration and the doc comment, the observe call in CategoryNewsActivity, and the h(...) call in BookmarkTask's kind 6 branch. Any other references still need a search. A test should pin down that after a page loads, the type-1 observer still receives the full newsList.